The connectivity check used before network work and offline messages has a name that says nothing about what it does, so call sites read as riddles. Give it a name that states what it checks, without changing behaviour anywhere it is used.

Many places gate network work on the static m2_2.G() check. The wine club price picker dismisses itself with an offline message when it is false. The cart runnables, the address-format loader, account deletion, rematch, order history and the feed do similar things. The test for it expects true only for a connected active network, and false when the network is disconnected or absent. The name G on m2_2 is unclear, and the comments at some call sites have to explain it.

I could send every caller through ConnectivityHelper.isOnline(), which already wraps the check. But that helper only delegates, and it is a bigger change at each site. Renaming the class and method to DeviceHelper.isOnline() is mechanical. Every import and call has to change, including the test. The test should still pin the three network states, and no caller's behaviour changes.